In the release-topic media list, a type 1 item whose thumbnail frame can't be read from the local file keeps whatever image and play icon the row showed before. Because rows are recycled, that can be another item's thumbnail. Such items should show the common placeholder with no play icon.

In the adapter's convert path, a type 1 item calls MediaThumbnails.frameFromPath on the item's path. When a bitmap comes back, it makes ivPlay visible and sets the bitmap on ivPic. When null comes back, nothing is touched, and the comment says so. Because views are recycled, the row keeps the previous item's picture and play icon, which can show a wrong preview. The fix is an else branch that hides ivPlay and sets place_holder_common on ivPic, which covers both views every time. I also update the comment so it matches.

The type 1 branch sets both views only when a frame comes back, and I can't confirm from this method whether other item types do. So I give the null case its own explicit state rather than relying on the layout's defaults. A test should check two things for a type 1 item with an unreadable path: the placeholder drawable is set and ivPlay is GONE, even when the holder previously showed a video with a visible play icon.